Two file behaviours have no test guarding them. First, once a file sent in a one-to-one chat is collected from its bubble's long-press menu, tapping it in the collections list should open the attachment detail screen, at least while file protection is off. Second, in My files, an entry deleted through a long press and the confirm menu should stay gone when the user switches the document and "all" tabs. If either one breaks, users would see a dead tap or a deleted file coming back, and nothing would catch it. Both should be pinned down end to end.

The files screens test already drives the received-file flow. It logs in Alice, downloads a received file from its detail screen, checks that it lands in My files, opens it with an ACTION_VIEW intent, and deletes it through the text-labelled delete row. Nothing covers collecting a file or tapping it in the collections list. Nothing covers the long-press delete in My files either, or what the list shows when the tabs change afterwards. Both paths cross several screens and callbacks, and a regression in any step would go unnoticed.

For the collection case I want to go through the real UI, not seed a collection record directly. Only a full pass proves that a file message produces a collectible entry whose tap handler opens BAAttachDetailActivity. So I write notes.txt into the app's files directory and open BAChatToPersonActivity for contact 1002. The file goes in through the "shardContent" extra; that name is unclear but it is what the activity reads. I wait for the sent status, find the bubble by the file name, and walk up the parents to the view that is actually long-clickable. Then I pick the collect entry from the popup and await onCollectOK. Next I open BACollectionActivity, await onGetCollectOK, and idle the main looper so the RecyclerView binds. I tap the first child of view_collection_content in row 0 and assert on the next started activity's class name. The tap opening the detail screen depends on file protection being off, so the test should say that it assumes this.

For My files I extend the existing test rather than rebuilding its setup. I long-press the row at adapter position 1, press btn_self_attach_popup_delete, and confirm with tv_item_2. Then I switch to the doc tab and back to the all tab, idle the looper, and expect the adapter count to be 0. The tab switch is the point of the check. If the tabs reload from a source the delete did not update, the entry would come back. I should confirm why position 1 is the row to press when the list is expected to be empty at the end.

If either assertion fails, the collection item's click handler or the My files delete and reload path probably needs a fix. Both are worth a look before relying on the tests.